When a user's email address contains characters such as "+" or "@" (for example a plus-tagged work address), the Info tab and the Self-help tab put it into their page URLs unescaped. The "+" is read as a space on the other end, so the service desk pages get the wrong user. Both pages should receive the exact address. Separately, a push message that carries only a title and no type should still show a notification. Opening the main screen afterwards should not start any extra screen. Both matter because real users have such addresses and the back end sends such messages.

Right now SelfHelpFragment builds its URL by joining the decrypted email and token from preferences straight into the query string after "?email=" and "&token=". Nothing is escaped. For an address like anna.smith+it@… the "+" arrives as a space and the "@" is raw. The Info tab's URL already shows "&organization=National%20Grid", so some values there are encoded, but the userMail parameter probably is not. The links that ContactActionsTest checks also carry the user's email address, and those should be encoded the same way. I'll go through the other places that build these URLs and wrap each user-supplied value in Uri.encode. Escaping by hand or using URLEncoder would be worse: URLEncoder turns spaces into "+", while the organization value already expects "%20". Uri.encode keeps the encoding the same everywhere. I'll encode the token too, so any reserved characters in it survive.

For the test, I'll store an email with both "+" and "@" in prefs before opening main. Then I assert the Info WebView URL contains "&userMail=anna.smith%2Bit%40nationalgrid.example&token=". I'll also tighten the Self-help check so it expects "?email=anna.smith%2Bit%40nationalgrid.example&token=" followed by the decrypted token. That comparison assumes the test token has no characters Uri.encode would change, which is probably true of the fake back end's tokens.

For push messages, I still need to look at how AppMessagingService handles a RemoteMessage whose data holds only a title. The wanted behaviour is a notification titled "No type" at the front of the notification list. Opening main after that should report no next started activity, so a missing type must not send the user anywhere. I'll add this case next to the existing HTML and URL notification cases.